The memory demo's Copy button turns on for settings that cannot work. Zero or negative lengths, a DDR destination that runs past the end of memory, and a Block RAM length larger than Block RAM are all accepted. A bad data pattern is still saved and used. Cancelling a file dialog leaves the button state out of date. A missing or unreadable bitstream configuration can crash the copy or leave the controls locked. The parameter file is written without being closed. Copy should only be possible for valid settings, and a failed start should always release the controls.

ValidateParams decides whether copy is allowed. It checks source and destination by type. Random data already needs a positive length. DDR and Block RAM, on both sides, only need `length != 0`, so a negative length passes. Its own comment says the range checks against ddrRange and bramRange happen only in the destination panes. Random data also ignores size: `length` is probably a long, and anything past Integer.MAX_VALUE cannot back an int-sized buffer. I will require `length > 0` for DDR and Block RAM on both sides, and cap random data at Integer.MAX_VALUE.

For the destination ranges I will check here rather than trust the panes, because ValidateParams is the single gate for the button. For DDR the check is `tgtAddrDDR + length <= SIZE_MEGA`. For Block RAM the check is `length <= bramRange`. Both are simple limits against values the controller already has. The doc comment then says that a DDR or Block RAM destination must fit its memory range.

The data pattern listener writes the text into proteusMemDemoParameter before it parses the text. When a byte fails NumberFormatException, the bad string is still saved, and bytesPattern keeps a half-converted mix. I will save the pattern only after every byte parses, and set dataPattern to null in the catch block. Because a null pattern already counts as unset, ValidateParams then disables copy with no new state. The red text styling stays as it is.

Both file chooser handlers assign srcFile or tgtFile from the dialog, and a cancel leaves the field null. Nothing re-validates at that point, so the button can reflect an earlier choice. Calling ValidateParams right after the dialog returns fixes this in both places.

The configuration loading has two weak spots. When the XML read throws, the exception is only logged and proteusConfiguration is left as it was, possibly null. I will fall back to a fresh ProteusconfigurationSetupModel, the same as the branch where the file does not exist, in both places that read it. In the download path, `configurationSetupList.get(j)` with j equal to 0 throws on an empty list after CopyinProgress has probably already been set. I will check the size first, log "Memory Demo bitstream configuration not found...", clear CopyinProgress and return. The catch around starting the config thread gets the same reset, so the controls unlock.

Saving passes `new FileWriter(...)` straight to marshal and never closes it. Output may stay unflushed, and a handle leaks on every save. I will wrap the writer in try-with-resources and use UTF-8 explicitly, since JAXB output is XML. That constructor needs Java 11, so the build level still needs a check. The missing directory case still only logs.

Tests should cover these cases. A negative or zero length disables DDR and Block RAM copies. A random-data length just over Integer.MAX_VALUE is rejected. A DDR destination whose address plus length exceeds SIZE_MEGA is rejected, and one that ends exactly at SIZE_MEGA is accepted. A Block RAM length above bramRange is rejected. An unparsable pattern leaves copy disabled and is not persisted. Cancelling a file dialog disables copy. An empty or corrupt configuration file logs the message and leaves CopyinProgress false.